The form panel's table fills can run at the same time, for example when several refreshes fire close together. Their writes then interleave. Tab 1 and the shared iztTabela result can end up holding rows from two different fills. Each fill should finish completely before another one starts.

napuniTabelu fills tab 0 and sets iztTabela. napuniTabelu2 writes column 5–8 totals into tab 1. napuniTabeluSumaVd writes per-document-type totals into tab 1 and also sets iztTabela. The doc comment on napuniTabeluSumaVd already says that for the shared targets, whichever method ran last wins. That only holds if the runs do not overlap. If two of these run on different threads, which the calls probably allow, one can clear or replace a model while the other is still adding rows. The result is a mixed table or an iztTabela that matches neither tab. I make all three methods synchronized on the panel instance so whole fills are serialized. I prefer this to routing every caller through the event thread, which would be a larger restructuring of the call sites.

Last-writer-wins stays, but now applies to complete fills. The early return when jComboBox1 has no selection happens inside the lock, which is harmless. This lock does not keep Swing painting from reading a model while it changes. I still need to check whether any of these methods calls invokeAndWait, because waiting on the event thread while holding the lock could deadlock. A test should start napuniTabelu2 and napuniTabeluSumaVd concurrently and assert that tab 1 matches exactly one full run of one of them.